The screens that show and submit tasks (the task list adapter, the summary screen, the reminder dialog and the storage checks tab) ask the task model for things it cannot answer by those names. They want the task name, task type, process name and batch number, and whether a task is overdue or newly opened. Today these calls do not line up with the model, so the screens cannot build or show the right counts. The model should answer them all, so the overdue and new-task counts and the batch labels work again.

The task model exposes its data under names like getTaskTypeCode, getProcess, getTaskBatchNo and a taskDescription field. getDisplayDescription reads the batch number through getTaskBatchNo. The callers I am aligning use getTaskName, getTaskType, getBatchNumber and isOverdue. ListaTaskAdapter already calls getTaskType, which the model probably lacks. CustomDialog also computes a new-task count next to the expiring one. I could rewrite every caller to use the existing names. But other call sites are being moved to these names anyway, so I would rather give the model one clear vocabulary. getTaskType, getTaskName and getProcessName become thin aliases over the existing fields. getTaskBatchNo is renamed to getBatchNumber and not kept beside it, so there is one name for the batch. That means getDisplayDescription and any other remaining getTaskBatchNo callers need updating. I still have to search the project for them.

For overdue, I treat a task as not yet performed when its status is P or A and it has no local performed flag. It counts as overdue once the current timestamp is at or after endDtm, with "00" appended before parsing as elsewhere, so the exact end instant already counts. For new, the task must be pending and opened less than the same number of minutes that isWithinActiveWindow uses for its window end. Both return false on a ParseException and do not throw. That matters because the dialog counts run over the whole list.

A test should fix the boundary: a P task exactly at endDtm is overdue, and one a minute earlier is not. A locally flagged or non-P/A task is never overdue. An unparsable date gives false for both checks. isOverdue uses getCurrentTimestamp while isNew uses the system clock, so the new-task test has to control real time or check only clearly inside or outside the window.